In portrait mode, saving a preset with a background file that can't be decoded crashes before the loading indicator is cleared. Such a file should just skip the portrait step: the loading state should clear and the preview and capture should carry on without a portrait bitmap.

When `watchConfig.portraitMode` is on and `backgroundLocation` is set, the screen sets `portraitLoadingState` to true. It then decodes the file with `BitmapFactory.decodeFile` and passes the result straight into bitmap creation, along with the matrix from `getImageRotationMatrix`. `decodeFile` returns null for a missing, corrupt or unsupported file. In that case the copy step fails before anything resets the loading flag, so the user is left with a crash or a stuck spinner.

I'll add a null check right after decoding. When the result is null, I set `portraitLoadingState` back to false and return from the enclosing `let` block. This is the cheapest guard and runs before any rotation or background-removal work. The comment above the decode needs updating to describe the new behaviour.

I still need to confirm that code after the block handles a missing portrait bitmap, since I'm assuming the preview and capture go ahead without one. A test should feed an undecodable path with portrait mode on, then check that there is no crash, the loading state ends false, and no portrait bitmap is produced.